The people tests in PeopleTest are flaky. Several steps assume the next thing that happens is the thing they asked for. The next started activity may turn out to be a system permission request rather than the page or SMS intent the test expects. A follow-up click may land before the screen has reloaded. A click may hit a button that has no listener yet. A list may be read before its second load finishes. These tests should wait for the specific state they depend on, so that they pass reliably and fail only when the app actually misbehaves.

Today `next(from)` waits until the shadow activity has any pending started intent, takes it, and builds the activity named by its component. The invite test does the same and then asserts the intent's data string is "sms:". The trouble is that the app can start other intents first, such as the system's permission requests. Those have no component, or the wrong data, so `next` probably crashes building a null component, or the SMS assertion fails. I want one helper that waits for a started intent matching a predicate and drops the ones that don't match. It looks at the head with `peekNextStartedActivity`. If the head doesn't match, the wait condition calls `getNextStartedActivity`, which consumes it and returns non-null, so the condition stays false and polling goes on. When the head matches, the condition is true and the helper returns it via `getNextStartedActivity`. `next` then asks for any intent with a non-null component, and the invite test asks for data "sms:".

The request-counting closures repeat in `send` and the search test, each as a one-shot boolean. A boolean can't tell the first answer from the second, and the followers page needs exactly that. It loads "followersInfo" on create and again on resume, and if I click remove before the second load lands, the fresh list can overwrite the removal. So I'll have a helper register a request-finished listener on the AppController's request queue and return a one-element int array counting matching tags. `send` waits for exactly one "profile_post" answer, and the search step waits for more than zero. The followers step registers before clicking through and waits for two loads.

One edge case: listeners stay registered on the queue for the rest of the test, so each counter must be created right before the action it measures. That is also why `send` creates a fresh counter on every call rather than sharing one.

In the profile test, after removing Bob as a follower, the profile reloads because Bob is still followed. If I click follow before that finishes, the dialog may come from the old fragment or get dropped. I'll wait until the fragment in `R.id.profile_page_content` is a different instance from the `timeline` captured earlier and holds exactly one `R.id.user_timeline`. Comparing instances rather than just counting views matters because the old fragment already satisfies the count.

`statusPage` waits only for the update button to exist. The view can be inflated before its click listener is attached, so `performClick` silently does nothing and `next` then times out. Waiting also on `hasOnClickListeners()` closes that window.

Nothing outside the test should need to change. What the tests should pin down is unchanged: the page activities still come from component intents, the invite still produces an "sms:" intent with a body containing the branch link, a post gets exactly one answer, and the followers count reaches zero after removal. The waits only make sure each assertion sees the state it means to check.